The promo and referral screen never shows the user's discount promo codes. It loads the referral code and reward, the portal's goals and subscriptions, but the list of discount codes stays empty, even when the user has codes applied on the server. Someone who has added a ride code or a power bank code cannot see it, its discount or its kind of rent on this screen. The screen should load the user's discount codes with the rest of its data and list them.

Today `PromoAndReferralViewModel` builds its state from `FlagrConfigRepository` and `ProfileDataLoader` only. After loading, it copies the referral info and the active goals into the state, and it keeps the old values when a call fails. Nothing ever fills `evtaTec`, so it keeps whatever the default `PromoAndReferralState()` holds, and the promo block has nothing to draw. The data is there to use: `PromoCodeRepository.getPromoList()` returns the codes from the profile gateway as `BelvaNoView` entries.

My plan is to inject `PromoCodeRepository` through the constructor and call `getPromoList()` in the same load step as the referral and goals calls. I will handle the result the same way they do: take the data from a `Result2.Success`, and on an error keep the current `evtaTec`. A failed promo request then leaves the screen as it was and does not break the rest of the load. I could have added a method to `ProfileDataLoader` instead, but the repository already does the mapping and holds the selected codes, so calling it directly avoids a second path. The constructor changes, so the place that creates this view model probably needs `get()` added for the new argument, and Koin must provide the repository. I also need to update the class doc to mention the discount codes.

A test should sign in, apply two codes on the server (RIDE15 and CHARGE20), and open the screen through `PromocodeNavigator`. It should then wait until `evtaTec` is non-empty and check three things: the codes arrive in server order, they carry their percentages (15 and 20), and they carry the right kind of rent (transport for the first, power bank for the second).